Chat message types are passed around the app as bare integers. The codes 0 through 5 stand for text, location, audio, video, photo and attachment, and they are repeated in the media screens, the chat list preview, the chat adapter, the upload path and the read-status update. Comments have to explain what each number means, and a typo would silently choose the wrong layout or query. I want every place that branches on or builds a message type to refer to it by a readable name, so the mapping lives in one place and each usage can be read without looking up the numbers.

Right now MediaViewModel builds its Firestore queries by calling chatMapper.mapperChatMessageTypeToText with the literals 4, 3, 2 and 5, for photo, video, audio and attachment. The same numbers appear as `when` branches in ChatAdapter.getItemViewType, ChatsViewModel.getLastMessageOfChat and MediaExpandedFragment. They are also chosen by MIME prefix in ChatFragment.upload and compared in ChatViewModel before memberUpdateReadStatus. Several sites carry a comment to decode the numbers, which shows how fragile the setup is. Nothing ties these literals together, so a mismatch between the upload side and the query side would only appear at runtime.

I'll introduce a ChatMessageType holder of named Int constants (TEXT, LOCATION, AUDIO, VIDEO, PHOTO, ATTACHMENT) rather than a Kotlin enum. The values are stored in Firestore, passed through Bundle arguments via getInt, and compared against chat.chatMessageType, which is an Int. An enum would force conversion at every one of those boundaries and would ripple into the model and serialization code. Constants keep every value identical, so persisted data and existing queries still match. I'll keep the constants compile-time, because they are used as `when` branch labels.

The work is mechanical: import ChatMessageType in each caller, replace the literals, and drop the comments that only translated numbers. The `else` fallbacks stay as they are: the default layout, "unknown" text, app_name title, and no observer. Because of this, unrecognised values from the database still behave as before. The argument that sets CHAT_MESSAGE_TYPE_ARG and the uploadFirebaseStorage signature probably also need a look, so the caller side uses the same names. The definition of mapperChatMessageTypeToText should be checked too, since it must still accept an Int.

A test should pin down each constant's numeric value: TEXT 0, LOCATION 1, AUDIO 2, VIDEO 3, PHOTO 4, ATTACHMENT 5. This guards against anyone renumbering them and breaking stored messages. It is also worth checking that the upload path maps an image MIME type to PHOTO and that the photo query asks for the same text.